When the server rejects the login token and the app drops back to the Welcome screen, the app's global TCP connection seems to outlive the session. Its reader and writer threads keep running after the user logs in again and a new connection is opened. Logging out through token expiry should fully close the old connection and let its threads finish. Otherwise every expiry can leave stale threads and sockets behind, tied to a token the server no longer accepts.

The expiry test in AuthExpiryTest logs in as 小朱 and removes the token from the fake server. It then waits for the Welcome screen and for a second login that lands on MainRoomActivity with a token the server accepts. It checks nothing about the socket layer. So the path that reacts to a refused token can, I think, reset auth state and send the user to Welcome while leaving the SocketHandler connection open. The real fix probably belongs in the logout or expiry handling, so that it shuts down the connection it started. The exact spot still needs a look.

To catch this, the test first has to know which threads belong to the connection. I match threads whose name starts with "SocketHandler-", or whose current stack has a frame from a class whose name starts with SocketHandler's. That second check also picks up unnamed or pool threads that are running SocketHandler code at that moment. Right after logIn the connection may not exist yet, so I wait until the set is non-empty and then take a snapshot. The snapshot is what matters. After the second login a new connection starts with its own threads, so asking "are there no socket threads" would be wrong. The check has to be that every thread in the snapshot has stopped being alive.

That wait goes after the re-login assertion. Closing may happen asynchronously, and waiting through host.waitFor avoids a race. The rest of the test, which covers the background refusal and the server action that opens its page, stays as it is.